LocalCacheFactory, which builds a LocalCacheAdapter behind the ApiProfile type, is declared with the unclear types bb.a_2 and ya.a_2 rather than Koin's own scope and parameter types. It should use the same Koin types as the neighbouring factories, so it reads consistently and type-checks against Koin.

Today LocalCacheFactory implements Function2 over bb.a_2 and ya.a_2, and its invoke takes scope and params of those types. It resolves NotificationRepository through scope.g with two null arguments, casts the result, and hands it to LocalCacheAdapter, returning it as ApiProfile. The neighbouring factories in app.di are moving to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. If this one stays on the unclear types, its signature no longer matches the others. It probably also stops matching what the Koin module expects of a definition.

I will only swap the two generic arguments and the matching parameter types, and add the two imports. The body stays as it is, including the scope.g call and the cast. That call only compiles if Scope really has a g taking a KClass and two nulls, and I still need to check this. If it does not, I would switch to get(), as ApiChatFactory already does. A test should resolve ApiProfile from a module that has a NotificationRepository registered and check that it gets a LocalCacheAdapter.